Several local names in the Android app say the wrong thing. In the product detail fragment, `notifySelection` takes a parameter called `uri` even though it passes a price, and `setGoEnabled` calls its colour `disabledColor` even when the button is enabled. Readers are misled. Rename these so the names say what the values are, with no change in behaviour.

In `ProductDetailFragment`, `notifySelection(String uri)` forwards its argument to `listener.onProductSelected`. The listener interface is documented as receiving the chosen entry of priceValues, so the value is a price, not a URI. I am renaming the parameter to `price` here and on the interface method together, so the two stay consistent. In `setGoEnabled`, the ternary picks black when enabled and `buttonDisabled` otherwise, so `disabledColor` is only right half the time. A neutral `color` fits both branches. Nothing about the computed value or the call to `setBackgroundColor` changes.

The same cleanup applies to other unclear names. In `VolleySingleton`, `memClass` becomes `maxMemory`. In MainActivity and OthersActivity, `x` becomes `handled`. In MessageUtil, `onlyA` becomes `toast`, and in SuggestionActivity, `temp` becomes `rank`. Parameter names are not part of the Java method signature, so existing implementors of `ProductSelectionListener` still compile. Since these are pure renames, the existing tests should pass unchanged. If I want a test, it would check that `notifySelection` passes the exact string to the listener and that the button colour still follows the enabled flag.